Setting the recording music filter sends inconsistent data to the recording service. A valid type goes out as its ordinal integer, but a null type goes out as the enum constant itself. The service expects an int, so the null fallback probably isn't applied. Both cases should send the ordinal.

In the method in RecSdkManager that sends message type 13 to RecSdkService, the "intent_extra_rec_music_type" extra is built with a ternary that casts both branches to Serializable. A non-null type becomes Integer.valueOf(type.ordinal()). Null becomes MusicFilterType.MUSIC_FILTER_NORMAL as a serialized enum. The receiving side probably reads this extra with getIntExtra. That call finds no int under the key and falls back to its default, so the intended normal default is probably lost. The casts are not needed for this mismatch to compile.

I could make both branches serialize the enum, but the service would then have to change too. It's simpler to pick the effective type first, defaulting null to MUSIC_FILTER_NORMAL, and take its ordinal. That always yields a primitive int through the int overload of putExtra, and the Serializable import is no longer needed. A test should capture the intent and assert an int extra equal to the given ordinal, and to MUSIC_FILTER_NORMAL's ordinal when type is null.